Network-status checks are scattered across two different helpers with inconsistent method names (isConnected, isNetworkAvailable). The chapter preloader, favorites, ranking page and error views should all rely on one shared connectivity check, so offline behaviour is decided the same way everywhere.

The chapter preloader in ChapterLoader only queries and preloads further chapters when NetworkUtils.isConnected() is true, the current chapter id still matches and the job is not cancelled. Other screens ask the same question through a differently named call (isNetworkAvailable in Page and RankFragment), and PubParamsImp imports a separate utils.NetworkUtils for the network type. Probably these helpers decide connectivity differently, so the reader, favorites and ranking pages could disagree about whether the device is offline. I want a single NetworkUtils in lib_common whose isNetworkConnected() is true exactly when getNetworkType does not report TYPE_NONE, and it returns false when Utils.getApp() is null.

In this file the only change is the name of the connectivity call. The chapter-id and cancelled guards and the preload count logic stay as they are. Other callers change with it: CommonDefaultView, FavoriteFragment, Page and RankFragment. PubParamsImp now gets an int type, so it has to wrap it in String.valueOf. Any remaining imports of the old helper still need a look. A test should check that preloading is skipped when there is no active network, and that on API 23 and above an active network with unknown transport still counts as connected.